DostHomeComponent hands DostHomePresenter an image-loader provider typed as the project's own ImageLoader. Other components and factories are moving that dependency to Picasso, so this one should match. A mismatch would break wiring with the updated presenter injector.

Today DostHomeComponent declares metricsProvider as Provider<ImageLoader>. It builds that provider as an anonymous ProviderContract<ImageLoader> whose get() forwards to appComponent.getImageLoader(), wrapped in Preconditions3.requireNonNullWithMessage. The presenter's members injector, DostHomePresenterFactory, is switching its metrics field and its constructor and create parameters to Provider<Picasso>. The same switch is happening in FormScreenComponentImpl, TutorialsPagerAdapterFactory, the SignupFormView factory and VehicleWithSolutionsPresenterInjector. Leaving this component on ImageLoader would give a type mismatch wherever metricsProvider is passed into that injector.

The smallest consistent fix is to import com.squareup.picasso.Picasso and retype the field, the anonymous ProviderContract, and both get() and provide(). The forwarding call and the null-check message stay as they are. I'm not adding an adapter from ImageLoader to Picasso. Everything downstream already expects Picasso, so that layer would only add indirection. It still needs a check that appComponent.getImageLoader() now returns Picasso, since compiling depends on it. A test should confirm that the component builds, and that the presenter's injected field gets a non-null Picasso instance.